The reminder list's view holder no longer matches the APIs it relies on. It extends an unclearly named RecyclerView base class, takes its root view from an unclear field, and calls setters and a flush method that the reminder item binding no longer exposes under those names. The class does not line up with the readable RecyclerView and data-binding API now used by the neighbouring binding and adapter code. The reminder row should build and bind against those standard names, and keep its current sizing, line limits, search highlighting and immediate binding.

Right now ReminderViewHolder extends RecyclerView.d0 and passes binding.f_4 to super. The factory sets text size and max lines on binding.title and binding.content, and registers those two views with the search highlighter. bind sets the reminder, calls setListeners, and then calls binding.c(). The surrounding binding code now uses the standard names: TextViewBindingAdapter.setText, setReminder on chips, and the views titleView and dateView on ReminderItemBinding. This holder is the odd one out, so it probably no longer compiles against the binding it inflates.

My plan is to switch the holder to the standard API rather than add aliases on the binding. I will extend RecyclerView.ViewHolder, pass getRoot() to super, and call executePendingBindings() after setting both variables. The listener variable on this binding is set through setReminderViewModel, so bind passes the ReminderClickListeners there. The view names need care. In NoteItemBinding2 the title is applied through setTitle(dateView, note), so dateView probably shows the title. For that reason I point the title size and the 1 or 2 line limit at dateView, and the content size and the 2 or 10 line limit at titleView. The highlighter gets both views, as before.

The adapter now takes ReminderClickListeners and uses ListItemDiffCallback.INSTANCE, so its creation of this holder still needs a look. A test should inflate a row in compact mode and in normal mode and check each view's text size and max lines. It should also confirm that after bind the reminder's text is present straight away, without waiting for a frame, and that search matches are highlighted in both views.